The helper that every screen calls to send the user back to the global top screen is named `TemperatureDispatcher.postTemperature`. This wrongly suggests it has something to do with temperature or the air conditioner. In many fragments the "car changed" dialog handler and the OPS landing page back press call it, which misleads readers. Rename it across the codebase so the name says it triggers the global-top navigation action. Behavior should stay exactly the same.

Today `TemperatureDispatcher.postTemperature(0, viewModel.navigateEvent)` is what the "DIALOG_ID_CAR_CHANGED" branches call, in settings, notices, QR display, JalriTix and elsewhere. In this landing page fragment the back-press callback calls it too when the contract-site flag isn't set. It posts a navigation event that returns to the top screen, so the name misstates its purpose. I'm renaming the object and method to `GlobalTopNavigation.postActionGlobalTop`. Call sites keep the same arguments, `0` or `DEFAULT_INT`, and the same `navigateEvent`. I'm not adding a new wrapper and leaving the old one in place, because a second name for the same thing would keep the confusion alive.

Every importer has to change with it. One fragment imports `postTemperature as navigateIndex`, another meaningless alias, so I'll import `postActionGlobalTop` directly. While I'm in this file I'll also drop the `LandingBaseFragment` alias and extend `MD99_LandingPageBaseFragment` by its real name. Other unshown files probably reference the old name too, so the compile should catch any that are left. Navigation behavior must not change. A test should check that the back press without the flag still posts the global-top action with index 0.